The verify-code presenter's binding call and its callback are named as if they only check an SMS code, when they actually bind a student to the parent's family. The family presenter has a similar problem: its success callback after removal is named like an error. Both misleading names should be renamed, across the presenter interfaces and all their implementers, so callers can tell what happens.

In VerifyCodePresenter, verifyCode sends telephone and code to ApiClient.bindFamily and calls view.onVerified on success. BindStudentTelUI handles that callback by showing "绑定成功" and setting the isParent preference, so the method performs the bind, not a verification. FamilyPresenter has the same kind of problem: onFamilyError is called from onSuccess with result.getMsg(), and BindStudentUI treats it as the point where an item is removed from its adapter. I'll rename verifyCode to bindStudent, onVerified to onStudentBound, and onFamilyError to onFamilyRemoved.

This is a pure rename, so behavior must stay the same: same API call, same loading transformer, same argument passed through. Because VerifyCodeView is an interface, every implementer has to follow. That means BindStudentTelUI, and AccountLoginUI, which overrides onVerified with an empty body. I'll search for any other implementers or call sites so nothing fails to compile. No new test is needed beyond checking that the code compiles and the bind flow still shows the success toast.